The generated binding for the tab fragment's layout is now `FragmentTabBinding`, but this runnable still refers to it as `SearchBarBinding`. As written it won't compile against the current layout. It needs to use the correct binding type so it builds, and its button re-enable behaviour must stay the same.

In its `TabFragment` branch, `ActionRunnable` reads `tabFragment.binding` into a local of type `SearchBarBinding`, calls `checkNotNull` on it, and then sets `button` enabled and clickable. The fragment's `binding` field is now the binding for the tab fragment layout, `FragmentTabBinding`. The old import and the two local declarations therefore no longer match. The same rename runs through `EnableButtonRunnable`, `MultiActionClickListener2`, `TabResetClickListener` and `TabActionClickListener`. Other files probably still need checking too.

The smallest fix is to swap the import and the declared types and leave the logic alone. I'm keeping the `searchBarBinding` local names, as the sibling handlers do, so the edit stays a pure type rename. The main thing to verify is that `FragmentTabBinding` still exposes a `button` view. The null behaviour is unchanged: a null binding still makes `checkNotNull` throw. A test should run the runnable against an inflated tab fragment and confirm `button` ends up enabled and clickable.